When a workshop attaches images to a debit objection, the picked file only appears in the on-screen list and never reaches the server. The objection therefore can't refer to the documents by the ids the server assigns. A picked image should be uploaded as soon as it is chosen, and its server id recorded so the objection can carry it. If the upload fails, the image should disappear from the list.

WorkshopInfoViewModel already builds the objection's document ids through getImageList, which reads the ids the server gave each UploadedImageModel. But nothing in this view model ever sends a file, so those ids are never filled in. DebitObjectionFragment's handleActivityResult currently adds the picked uri to the adapter and stops there. I'll add an mldUpload LiveData of UploadImageResponse and an uploadImage function that takes a MultipartBody.Part and calls repository.uploadImage. It goes through the existing call helper, the same way the other requests here post to a target. DistantCorrespondenceInfoViewModel gets a matching upload path through launchRequest, so the two screens behave alike.

On the fragment side, handleActivityResult builds the part with filePartOf, appends the image, and calls uploadImage. The observer takes the last item that still has no guid and either sets its guid from response.data?.id or removes it. Responses are matched to items by position, which is fragile if several uploads overlap. That ordering should probably get a test: one success fills the guid, one failure removes the item, and getImageList then returns only the ids that were filled.